The WeChat mini-program share code in CardForOutActivity sets the mini-program type and the target scene with bare numbers. Only the Chinese comments say what 0 means. The values should be written in a self-explanatory way that matches the WeChat SDK's definitions, so future edits don't pick the wrong value by mistake.

The share method builds a WXMiniProgramObject and assigns miniprogramType = 0. A comment maps the values: 正式版 (release) is 0, 测试版 (test) is 1, 体验版 (preview) is 2. It then sends a SendMessageToWX.Req with scene = 0, commented as only supporting sessions. Both literals depend on the reader trusting the comment. They would also quietly drift if someone changed the number without reading it. The SDK exposes named constants for both values. WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE is the SDK's own spelling, so I keep it as is. SendMessageToWX.Req.WXSceneSession covers the scene.

I use these constants directly instead of defining local ones in Constant. That keeps the values tied to the SDK. Both constants should resolve to 0, so runtime behaviour should be unchanged. I'll confirm against the SDK version in the build. I leave the comments in place because they still document the alternatives. No other call sites need changing. A check only needs to confirm that sharing still opens the release mini-program in a chat session.